In the web fragment's URL and phone-call handling, intents are built with hard-coded action and category strings such as "android.intent.action.DIAL", "android.intent.action.CALL" and "android.intent.category.BROWSABLE". Raw literals are easy to mistype, lint flags them, and they obscure intent. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

The fragment builds intents in four places. The intent:-scheme branch parses the URL with Intent.parseUri, adds the browsable category as a string literal, clears the component and selector, then starts the activity. The tel confirmation dialog's onOkListener creates a dial intent from a literal action string. Two other spots, the single-number "拨打电话" dialog and the multi-number chooser indexed by whichButton against tels.length, create call intents with the literal "android.intent.action.CALL". None of this is broken. The risk is maintainability: one typo in a literal compiles fine and then silently fails to resolve at runtime.

Intent.CATEGORY_BROWSABLE, Intent.ACTION_DIAL and Intent.ACTION_CALL are public SDK constants. Their values are exactly these strings, so swapping them in changes no runtime behaviour. I am not adding local constants or a helper, because the framework already names these values and wrapping them would add indirection for nothing. Everything around these calls stays as is: the URI construction ("tel:" + tel, Uri.parse(url)), the try block around parseUri, and the dialogs. Each change is on a single line, and Intent is probably already imported since the class uses it directly. No test is really needed beyond compiling. If one exists, it could assert that the built intents carry ACTION_CALL or ACTION_DIAL with the expected tel: data and include CATEGORY_BROWSABLE.